In the WeChat account flow, the presenter methods have misleading parameter names. In `loginWx`, the argument called `code` is sent as the mobile number and the one called `phone` is sent as the verification code and checked for emptiness. In `getWxCode`, `code` is really the WeChat union id. The names should match what each value is, so callers don't pass them in the wrong order.

Today `loginWx(result, code, phone)` returns early with the toast "请输入验证码" when `phone` is empty. It then puts `code` under "mobile" and `phone` under "code". Going by position, the second argument is the mobile number and the third is the verification code. The empty check on the third argument is correct for a verification-code prompt; only the names are swapped. `getWxCode` has a similar problem: its first parameter is called `code` but is sent as "wx_unionid".

I'll rename the parameters to `(result, mobile, code)` and `unionId`, and keep their positions. That way the request payload and the empty-check behaviour stay exactly the same for anyone already calling by position, and no call sites need to change. I'm not reordering the parameters, because that would silently break existing callers. I still need to check each call site of `loginWx` to confirm it really passes the phone number second and the SMS code third. If any caller relied on the old names and passed them the other way round, it already sends wrong data. A test should check that an empty third argument shows the toast and sends no request, and that the second and third arguments end up under "mobile" and "code" respectively.